The podcast episode screens each call the shared helpers for time labels, download byte progress, toolbar icon colour and section ids/names under different names. One screen calls formatMillis, another formatPosition; one calls getSectionId, another getActivityId. Keeping a separate name for the same job in every screen makes the helpers hard to maintain, and easy to call the wrong one. This episode screen should use the same single set of helper names as the other podcast screens. What it shows and how it behaves should not change: elapsed and total time, download status and progress bar, icon tint, and section lookup.

This episode activity formats time with TimeFormatter.formatMillis wherever it has a position in milliseconds. That covers the service position and duration, the cached progress, the seek bar drag and the seek-position broadcast. It uses TimeFormatter.formatSeconds for item.duration, which is in seconds: the seek bar max is set to item.duration * 1000. For downloads it calls formatByteProgress when a total is known and formatByteSize when it isn't, and it scales both byte counts with toProgressValue before the ProgressBar cast. It tints icons with ThemeUtils.resolveColor(ThemeUtils.resolveStyleValue(...)) from the toolbar theme. It gets its section id and name through ActivityIds.getSectionId and getSectionName. The sibling screens do the same jobs under other names such as formatPosition, getActivityId, getActivityName, resolveThemeAttr and readColor/resolveStyleData, so the helper vocabulary has split apart.

I am moving every screen onto one consistent set of names. That means formatTime for millisecond positions and formatDuration for the seconds-based item duration. Both byte-progress messages go through a single formatProgress, and the byte-scaling helper becomes scaleBytes. The theme text colour is read as getTextColor on a context created from the toolbar theme. Section lookup becomes getId and getName. I could keep the old names as aliases in the helper classes, but then both vocabularies would survive and keep drifting. Pointing every call site at one name removes the choice.

The thing most easily lost in a rename is the split between seconds and milliseconds. Every call that took a position from the service, the cache or the seek bar uses the millisecond formatter. The one place that formats item.duration has to use the seconds formatter, or the total time label would be off by a factor of a thousand. The download message uses the same name for both cases and tells them apart by argument count. When totalBytes > 0 it passes downloaded and total bytes plus the "x of y" string. Otherwise it passes only the downloaded count and the "x bytesize" string. The comment above the scaling must name the new helper so it stays accurate. The progress < max check that hides the bar is unchanged. The literal "0:00" fallbacks for zero or negative positions stay as they are.

The analytics label here is a StringBuilder that is built and then discarded. I only swap the name lookup and leave the structure alone. In one sibling screen the same label was built from an id lookup instead of a name lookup, so I want the name helper used consistently there too. Whether this screen's tint keeps the same colour depends on what getTextColor reads from the themed context. That still needs a look against the old resolveColor behaviour.

Other things have to change alongside this. TimeFormatter, ThemeUtils and ActivityIds themselves need the new names, and formatProgress needs both overloads. The other podcast episode activities need the same renames. I also need to check that nothing else in the project still calls the old names before they go away.

Tests should check that formatTime and formatDuration give the same label for the same length of time, one given milliseconds and one given seconds. They should check both formatProgress forms against the two string resources, and that scaleBytes keeps progress and max in the same proportion so the bar hides exactly when downloaded reaches total. Finally, getId and getName should round-trip a known section class name.